Three private helpers in the Audio573130 activity still take single-letter parameters: `i` in applyThemeColors and getRingtoneTypeLabel, and `l` in loadPlaylist. These names say nothing about what the value means. A reader has to lean on the doc comments, and one of those even has to explain what "l" is. I'd like each parameter renamed to describe its role: a color, a ringtone type, and a maximum age in milliseconds. The comments should match, and behavior must stay exactly the same. This makes the activity easier to maintain.

applyThemeColors takes an int that is either -1 or a concrete color. On -1 it resolves the toolbar theme and derives activeColor from its background. Otherwise it assigns the value to activeColor directly. getRingtoneTypeLabel switches on an int that must be 1, 2 or 4. Anything else throws an IllegalArgumentException whose message is "Invalid type: " followed by the value. loadPlaylist passes a long into the MAX_AGE_MILLISECS extra of the intent it sends to the playlist manager service, and its Javadoc notes that 86400000 is 24 hours. In all three the parameter is named `i` or `l`, which hides its meaning. The loadPlaylist comment in particular exists partly to decode the name `l`.

I'll rename the parameters to `color`, `type` and `maxAgeMillis`. I'll also update the loadPlaylist Javadoc so it refers to maxAgeMillis instead of l. The unit stays visible in the name, matching the MAX_AGE_MILLISECS extra key. I'm renaming rather than adding wrapper types or constants for the ringtone types and the -1 sentinel. That would be a larger change than the readability fix asks for. The -1 sentinel check stays as it is.

These are private methods, and Java parameter names are not part of the call signature, so no callers need touching. Nothing else in the file should refer to the old names outside these method bodies, though a quick look at each body is worth it. The exception text, the intent extras, the theme fallback, and the order that computes activeColor before inactiveColor all stay the same. No new test is needed, because behavior does not change. Existing behavior, such as the exception message for an invalid ringtone type, should still hold.